The WeChat share options in the web view's share dialog pass the scene to the share helper as bare 0 and 1. Nothing in the call says which means chat and which means Moments. The same bare numbers are checked again when the web page message is built. The share code should name the WeChat SDK's own scene values so readers can tell chat from Moments. Sharing behaviour must stay exactly as it is.

Choices 0 and 1 in the dialog listener call shareToWeChat with a literal 0 or 1. Both are guarded by the check that more than 500 ms have passed since lastClickTime. ShareWebPageTask then compares shareScene against 0. When it matches, the task sets both title and description; otherwise it puts the description into the title field. It then sets req.scene to 0 when the scene is 0 and to 1 otherwise. Nothing is broken, but the numbers carry meaning that lives only in the comments. I want to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, the constants the opensdk already exposes. That means adding the SendMessageToWX import here. I don't want to invent local constants, because the SDK values are the contract req.scene actually speaks.

Behaviour only stays identical if WXSceneSession is 0 and WXSceneTimeline is 1. Their values in the SDK the project links still need a look before I rely on that. The comments that speak of "scene 0" should probably be reworded to match. The fallback in ShareWebPageTask still maps any scene that isn't Session to Timeline, so an unexpected value behaves as before. The dialog's index mapping, including SMS, QQ and Qzone, stays untouched. A test should check that choice 0 produces a request with scene WXSceneSession carrying both title and description. It should also check that choice 1 produces WXSceneTimeline with the description in the title.